In the feedback mail sender, the routine that sends a greeting mail builds its own mailto chooser intent. That duplicates the plain-text mail routine already in the same class. Any fix to how mail is composed or launched then has to be made twice. The greeting mail should go through the same shared path, and what the user gets should stay the same.

Right now sendMail builds an ACTION_SENDTO intent with a "mailto:" URI. It adds EXTRA_EMAIL only when email is non-null and EXTRA_SUBJECT only when subject is non-null. For EXTRA_TEXT it uses either the no-name greeting or the formatted greeting with the name, depending on whether name is null or blank. It then checks resolveActivity and opens a chooser titled with feedback_chooser_title. The class already has sendTextMail(email, text, subject), which probably does the same mailto/chooser work for arbitrary text. So sendMail is a copy with only the body chosen differently.

My plan is to have sendMail work out the greeting text exactly as it does now and hand email, that text and subject to sendTextMail. I still need to check that sendTextMail treats a null email and a null subject the same way, guards with resolveActivity, and uses the same chooser title. Otherwise the behaviour changes quietly. A test should check that blank and null names give the no-name greeting, that a real name is formatted in, and that null email or subject add no extras.